Two tests in OldFlowTest repeat the same steps word for word. Each one goes to tomorrow in the line list, waits for a given departure time, reserves that shift, waits for the booking screen and reads its texts. The copies differ only in the time and in what the test asserts afterwards. That makes the tests slower to read, and any change to this flow has to be made twice. The goal is a single definition of this flow, parameterised by departure time, with each test's assertions unchanged.

Right now, after opening LineListActivity, both tests do the same sequence. They click "后一天", get the RecyclerView from getXRecyclerView, call untilShown and then reserveAt for the time ("15:30" in one, "18:00" in the other), wait for CJZXReservationActivity to open, let 1500 ms pass and collect the texts from its decor view. Only the time string and the final assertion differ. The first test asserts on "陆家嘴正大广场". The second asserts on "南京站南广场", "上海浦东机场T2" and "¥160.00".

I'll pull this into one private static helper that takes the list Activity and the time and returns the list of shown strings. Returning the texts, rather than passing an expected list in, lets the first test keep its contains check and the second keep its containsAll. Each test also keeps its own custom message from shown.toString(). The steps before the list opens stay inline in each test. The first test calls IntercityRun.settle() before moving on, and the second has an early-return path above the point where the list opens. Folding those into the helper would change what each test does.

This is a pure refactor, so the tests should keep passing on the same assertions with the same 1500 ms wait. Other test classes are getting the same kind of cleanup at the same time, for example a head-count popup helper in PayLineTest and a red-packet push helper in GiveCouponTest. Those are separate work, and nothing here depends on them.